Several fields on MapsFragment have names that say nothing about what they hold, or the wrong thing. The selected service sits in shareTotoLabel, the passenger count in defaultServiceType, the computed fare in selectedSeatCount, and the route's distance text in unusedStringT. The click listener for the service cards and person radio buttons reads these fields, and so do the directions and booking handlers. This makes the fare logic hard to follow and easy to break. Rename them, and the related map and route fields, so each name matches what it stores. App behaviour must not change.

MapsButtonListener switches on an action id. Actions 3 and 4 handle the share and reserve service cards. Each sets the card colours and the next-button text, sets the radio buttons' checked and enabled state, writes a service label into shareTotoLabel, and writes 1 or 5 into defaultServiceType. Once a drop place is chosen, each then recomputes the fare into selectedSeatCount from unusedStringT and shows it in fareForRideText. Actions 5 to 7 set defaultServiceType to 1, 2 or 3 and recompute the share fare. Action 8 only stores 5. In every case the names mislead. defaultServiceType is handed to shareTotoFare as the passenger count. selectedSeatCount holds a rupee amount. unusedStringT is used on every fare path, so "unused" is wrong.

The root problem is naming, not logic. These fields are @JvmField on the Kotlin fragment so the Java listeners can reach them directly. The names have to change in the Kotlin declarations and in every Java reader and writer together, or the build breaks. I'll rename shareTotoLabel to selectedService, defaultServiceType to personCount, selectedSeatCount to rideFare and unusedStringT to routeDistanceText. In the same pass I'll fix the other misnamed neighbours on the fragment. unusedStringS holds the polyline points and becomes routePolylinePoints. unusedStringC holds a booking's request time and becomes bookingRequestTime. mapView holds a GoogleMap, not a view, and becomes currentMap. searchingForDriverHandlerUnused is a Polyline and becomes routePolyline. The listenForBookingId parameters, named uid and lastRunningNumber, actually carry a booking id and an action, and they get names to match.

I could leave the fields and add well-named getters around them. That would keep two names for each value and still leave the Java code reaching into bare fields. A straight rename is smaller and leaves one name per concept. I'll also update the comments that mention the old names, such as the DirectionResponseHandler note on which field gets the fare and the BookingDataListener note on where fare and person count are stored. A stale comment naming a field that no longer exists would undo the point of the work.

The conditions stay exactly as they are. The share branch in action 3 still checks that dropPlaceName is not empty and that personCount is not 0 before requireNonNull on the distance text. The reserve branch still checks only dropPlaceName and still calls reserveTotoFare with distance alone. Action 8 still only stores 5. I'm keeping this a pure rename. Any change to when fares are recomputed belongs in its own change, where it can be reviewed as a behaviour change. The string values "share toto" and "reserve toto" are compared in DirectionResponseHandler and written back from booking data, so they must stay byte for byte.

Beyond this listener, the renamed fields also appear in DirectionResponseHandler, BookingDataListener and the fragment itself. There are probably other Java listeners too, so I'll search the whole project for each old name, including string-based usages and any persisted keys. The decodePolyline wrapper on the companion is being dropped at the same time, and its callers still need a look to confirm they use decodePolyline directly.

For tests, compiling the project is the first check. It catches any missed Java reference to a removed field. Beyond that, a test of the listener should pin down four things. Action 3 sets selectedService to "share toto" and personCount to 1. Action 4 sets "reserve toto" and 5. Actions 5 to 7 put the result of shareTotoFare for routeDistanceText and the new personCount into rideFare, and show it prefixed with the rupee sign once a drop place exists. With an empty dropPlaceName, rideFare stays untouched.